Feature-flag lookups across the app call AppConfig.getInstance3(), and a few screens use numbered variants such as setTitle2 and runOnUiThread2. These names are unclear and inconsistent. The app should use the plain accessor names everywhere, including the drawer's push-message badge and highlight checks, so the config access is readable and uniform.

In the drawer provider, updatePushMessageBadge reads PUSH_DRAWER_BADGE with a default of true, and updatePushMessageLineHighligt reads PUSH_DRAWER_HIGHLIGHT with a default of false. Both go through AppConfig.getInstance3(). The suffix has no clear meaning, and the same odd accessor shows up in view models, listeners, adapters and screens. I want all of these to call AppConfig.getInstance(). The keys and defaults stay exactly as they are, so badge and highlight behaviour should not change.

I could rename only this file, but a partial rename leaves two names for one singleton, so I am doing it across the project. I also need to check that getInstance() already exists and returns the same object, or make it do so, before getInstance3 goes away. In the same pass, setTitle2 and runOnUiThread2 become setTitle and runOnUiThread. A test should confirm that the badge still shows by default when there are unread messages and that the highlight stays off unless the flag is set.